The code still casts values that are already of the target type, such as the columns read from the sample-removal table with `getVector`. These casts add noise and trigger "unnecessary cast" warnings. Remove them across the codebase so the compiler output stays clean, with no change in behaviour.

In PerlScriptTransfer, the method reads the key and value columns from the sample-removal table with `kSampleRemovalMap.getVector(new mmc.cdl.Integer(0))` and `(1)`, and casts each result to `Vector`. That `Vector` is probably the mmc.cdl type, since the code calls `getLength().getValue()` on it. The compiler flags the casts as redundant, which probably means `getVector` already declares that return type. Removing a redundant cast changes nothing at runtime.

Related code gets the same cleanup: casts to `Integer`, `SparseVector`, `ParameterView` and `DataPackage[]`, and iterator casts where generics already give the type. I keep each cast that actually narrows, such as the cast on `getContainedDataItem()` to `Table` and the `ServiceAgent` cast on `getUserObject()`. Suppressing the warning is the other option, but it would hide real problems in the future. A build with unnecessary-cast warnings turned on should report none of them here, and the existing tests should still pass unchanged.